The warehouse settings screen has no hook that keeps the "manage receipt orders" control on the receive-inventory setting in sync with the view model's overflow flag. When enableOverflow changes, that control should update for as long as the fragment's view exists, including after the view is recreated.

This file defines one helper, the BaseWarehouseSettingsFragment extension launchOnCreated2, which takes a FieldSettingsFragment. It collects the confirm-source-package setting inside a repeatOnLifecycle(CREATED) block on the view lifecycle. Nothing collects viewModel.enableOverflow on the WarehouseSettingsFragment side, so updateManageReceiptOrders is never given receiveInventory with a new value. Sibling launchers are getting matching variants that take the base fragment and the WarehouseSettingsFragment, so I'll add a CoroutineScope.launchOnCreated2 overload of the same shape. It needs the CoroutineScope import.

I'm scoping collection to viewLifecycleOwner.lifecycleScope rather than the receiver scope or the fragment's own lifecycle. That way each destroyed view cancels its collector and a new view starts a fresh one, which avoids a stale reference to receiveInventory. At CREATED the block only stops on destroy, so it isn't paused and restarted while the view lives. The launch is fire-and-forget, so the caller doesn't suspend. A test should check that every enableOverflow emission reaches updateManageReceiptOrders with receiveInventory while the view is alive, and that nothing is delivered after the view is destroyed.